In RequestImp.handlerIntercept, the local list of interceptors is named mHttpIntercept. The m prefix marks fields elsewhere in the class, so the name reads like a member and misleads readers. Give the local a plain descriptive name with no change in behaviour.

handlerIntercept fetches the interceptor list from mIDataFactory.getIntercept() and stores it in a local named mHttpIntercept. If the list is non-null, it walks it in order and returns true at the first interceptor whose handlerIntercept(result, iRequestEntity, callback) returns true. The m prefix is the class's marker for fields, as mIDataFactory shows, so a reader scanning the method can take the local for shared state. It could even shadow a real field if one with that name exists or is added later. I'll rename it to intercepts, which says what it holds and drops the misleading prefix.

This is a rename only. The null check, the iteration order and the early return stay exactly as they are. The name is local to the method, so no callers or other files need updating. Existing tests of interceptor short-circuiting should pass unchanged. If there are none, a useful test would confirm that a null list falls through and that the first true result stops the loop.